The Handler callbacks in the MingXing screens compare the result of an OkHttpUtils request against the bare numbers 100 and 101 in msg.arg1. This happens in the subscribe activity, the star-circle fragment, the personal page, the "more" list and the info adapter. Nothing in these switch statements says what the numbers mean, and one or two files only explain them with inline comments. If the HTTP layer ever changes its result codes, each screen has to be found and edited by hand. I want every one of these handlers to refer to the HTTP layer's named success and failure codes, with no change in behaviour.

In MingXingQuanSubscribeActivity, the Handler branches on msg.what (TYPE, a branch that restores the list's scroll position, SEARCH, and a later branch that logs selectItemData and closes the progress dialog). Inside each branch, msg.arg1 goes through a switch. Case 100 parses msg.obj with Gson into SubStarD, SearchD or RootD. Case 101 shows the getDataFail toast. The last branch handles only 100. These numbers are the result codes that the OkHttpUtils callback path puts into arg1. The contract lives only in those literals, and the same literals are repeated in MingXingQuanGnegDuo, MingXingFragment, MingXingGeRenActivity and MingXingQuanFragment, with 100 also in MingXingInfoAdapter.

The fix I'm choosing is to reference the named constants in com.ys.http.HttpConst, ACTION_SUCCESS and ACTION_FAIL. That keeps the meaning next to the HTTP code that produces it. I still need to confirm that HttpConst defines them as 100 and 101, and that they are compile-time constants (static final int), because Java only allows constant expressions as case labels. A local private constant in each class would also remove the magic numbers, but it would copy the contract into every file. Moving to an enum or a callback interface would touch OkHttpUtils itself, which is more than this cleanup needs.

Behaviour has to stay exactly the same. The success and failure paths keep their bodies. The subscribe activity's final branch keeps handling only the success case. The toast and the refresh-stop logic stay where they are, and any default branches are left untouched. Each file needs an import of com.ys.http.HttpConst, and every case 100 and case 101 in these handlers gets replaced. I should grep for any remaining `case 100`/`case 101` in the MingXing classes so none are missed. I should also check that no other number that might be sent as arg1 collides with the constants.

There is no logic to test as such. The checks are that the project compiles, which proves the constants are valid case labels, and that the resulting case values still match what OkHttpUtils sends. A small test could pin ACTION_SUCCESS == 100 and ACTION_FAIL == 101, or at least that the values OkHttpUtils puts into arg1 are these constants, so the handlers and the sender can't drift apart.